The house detail test suite checks two journeys in a way that proves little. Claiming (抢占) a public house only checks for the "抢占成功" toast, not that the house then becomes the user's. The 置业计划书 tab is checked against a plan seeded straight into the backend, not one the app itself saved. I want each journey tested once, end to end, where it starts: a claim made from the public list that then shows up under the user's own tab, and a purchase plan that comes from the add-house form. The detail suite should then cover only the rest of the detail.

Today the detail suite has claimingAPublicHouseAsksAndThenClaimsIt. It opens the detail with openDetail("1"), which probably marks the house as public, and taps flSeize. It searches ShadowDialog's shown dialogs for the one reading "是否抢占该房源？", confirms through tvConfirm, and waits for the "抢占成功" toast. It stops there. A toast can appear while the house never changes hands, so the test does not show that the claim actually moves the house to the user.

purchasePlanTabShowsThePlanSavedWithTheHouse has a similar gap. It seeds oa/shHouse with a hand-written shHouseSchemes object (area, deal price, a listRefund entry with downPayment '329.6'). It then opens the 置业计划书 tab as HouseOwnershipPlanFragment and looks for "329.6万元" and "96000元". This only shows that the tab renders whatever JSON I guessed. It does not show that a plan entered through the form is saved in a shape the tab can read. If the form and the tab disagree on that payload, this test still passes.

I'd rather move both journeys to the suites where they begin than extend them here. The claim belongs in HousingListActivityTest. There, a test can switch to the 公开 tab, open the public house's detail, claim it, and check that it has left the public list and shows under the user's own tab. The plan belongs in AddHouseInfoActivityTest, which walks the entrust, rent-or-sale and owner steps. I'm factoring that walk into saveSale and saveFromEntrust so a plan test can reuse it and then read the tab from a house the form really saved. Keeping the old versions as well would leave two tests per journey, and the seeded one would pin a payload that is my own guess. So I'm deleting both here and rewording the class comment: it covers the detail, owner, follow-up, viewing and history tabs, and names AddHouseInfoActivityTest as the home of the plan tab. I'm also dropping J9's claim from the description.

Once both tests are gone, Dialog, ShadowDialog and HouseOwnershipPlanFragment have no users in this file, so their imports go. ShadowLooper and ShadowToast stay, since the remaining tests probably still idle the looper and read toasts; I'll let the compiler confirm that. The openDetail and tab helpers stay because the owner and other tab tests use them. The HOUSE constant also stays, because ReleaseHouseActivityTest imports this class.

One edge case is the backend fixtures. The list-level claim test needs a public house in the seeded data; it expects two rows on the 公开 tab, one of them 阳光花园. After the claim, the "my" tab's count has to change in a way the test can predict. Another is that the form's plan fields must produce what the tab shows. If the form's save does not carry shHouseSchemes the way the tab expects, the new test will fail, which is exactly what I want it to catch.

The replacement tests should fix outcomes, not toasts. For the claim: after confirming in the detail, the house is listed under the user's tab and no longer under public. For the plan: after saving through the four form steps, opening the house's 置业计划书 tab shows the down payment and combined price that were entered. In this suite, the remaining tests should pass unchanged with only the import and comment edits.